The saved videos screen no longer matches the shared list plumbing the other download-manager screens use. Its pool adapter setup, its cleanup when the view goes away, and its screen-logging checks call names and rely on fragment state that the rest of the codebase is moving off. The footer row should also render as a plain separator. The screen should build, show its videos, small cards, footer and offline banner as before, record the last-viewed time when hidden, and detach its adapter from the item list cleanly. Visibility checks should use the fragment's real state rather than cached flags.

Right now the view setup in SavedVideosFragment registers its four row types on the pool adapter through `register`: VideoModel, SmallCardModel, FooterModel and OfflineBannerModel. FooterModel is paired with FooterViewFactory. The list is then wrapped in an ItemAdapter fed from `viewModel.items`. On teardown it calls `removeAdapter` on that item list. onHiddenChanged gates the "last_saved_view_time" write on a `rootView` field and gates screen logging on `isTopLevel()`. onResume gates logging on a `visible` field. The neighbouring fragments already register factories with `registerFactory` and detach their ItemAdapter from the presenter list with `removeListener`. This screen is the one still on the old names.

The fix is to align with that vocabulary rather than add aliases to the shared classes. ItemAdapter is meant to be the single adapter that observes an item list, so detaching it should go through the same `removeListener` call the subscriptions screen uses. I switch the footer factory to SeparatorViewFactory. Probably the footer is meant to render as a divider here, and I still need to confirm that SeparatorViewFactory accepts a FooterModel and what it draws. For the state checks I'd rather ask the fragment itself. `getView()` is non-null exactly while the view exists. A cached `rootView` can go stale if it isn't cleared in onDestroyView. `isVisible()` reflects added, not hidden and attached, so the `visible` field no longer has to be kept in sync by hand.

One edge case needs a closer look. In onHiddenChanged the logging branch pairs `isVisible()` with `hidden`. When the fragment has just been hidden, `isVisible()` is probably false, so that branch may never run. I should check whether the intent there is to log on becoming shown. The onDestroyView path already guards against a null or non-ItemAdapter adapter, and that guard stays. I also need to check whether `rootView` and `visible` have any other readers, or can simply be dropped.

A test should pin down the following. Each row model resolves to its factory, with the footer going to the separator. Hiding the fragment while its view exists writes the clock's current time under "last_saved_view_time", and hiding after the view is gone writes nothing. After onDestroyView, changes to `viewModel.items` no longer reach the old adapter. onResume logs screen 4 with name "saved_fragment" only when the fragment is actually visible.